In BankBusinessConfig, one line of the comment above the bank property list runs longer than the lines around it, so the block reads unevenly. The comment should be rewrapped to match its neighbours, keeping the wording and the code unchanged, so the file is easier to read.

The comment explains that PAYMENT_SINGLE_ROUTE, PAYMENT_FIX_SERIAL_NUM, JYMX_YHLSH_QZ and QueryDepositBalance are declared further down the class. It also says they are still non-null when the instance method runs, because every static initializer has already run at class load. The wording is correct and I want to keep it exactly. The only problem is the wrap. The line ending in "every static initializer" runs noticeably longer than the lines above it, which breaks the visual block.

I will move the word "initializer" down to the next line so the two lines are closer in length. I will not reword or shorten the explanation, because the point about static initialization order is what stops a reader from worrying about forward references. Nothing else depends on this comment, and the Lists.newArrayList call and the item order stay as they are. Since behaviour doesn't change, no test needs to change. Compiling is enough to confirm the edit.